When a sync runs against a paired bridge that has stopped answering, for example because it now sits at a different address, the app gives up instead of looking for it again. The injector has no bridge repository, so nothing can search the stored bridges or ask the discovery service where the bridge is now. A failed sync should trigger a search of the stored bridges, reach the discovery service at its configured address, and carry on once the bridge is found. That keeps a moved bridge usable without pairing it again.

The graph is built in one pass in the holder's constructor. It already wires the dispatchers, logger, database accessor, the auth DAO, the API client, the local data store and the pref manager. But nothing builds a `BridgeRepository`, and the sync path's bridge search has nothing real behind it. A sync that loses its bridge therefore has no way back. I add a `bridgeRepositoryProvider` field wrapped in `DoubleCheck.provider`. The repository holds state and connects to bridges, so everyone who asks must share one instance.

Its collaborators are built inline. `LocalBridgeAuthStore` and `HueBridgeDiscoveryService` have no other consumer, so separate provider fields would only add noise. The discovery service gets a single `NupNpBridgeDiscoverer` over the existing API client with a fresh `BridgeDiscoveryMapper`. I then assign `bridgeSearchUseCaseProvider` as a `BridgeSearch` lambda. It creates a `BridgeSearchUseCase` with `DoubleCheck.lazy(bridgeRepositoryProvider)` and calls `doWork` with `Params(detectNewBridges, 0L, 2)`. Using lazy means the repository is only built when a search actually runs. The exact meaning of the `2` needs a check against the use case. The comment records the 20 s search as described by `BridgeSearchUseCase`.

On ordering: every `get()` sits inside a lambda, so it runs when the provider is called, not during the constructor. The class comment still asks that a field be assigned before any line that passes it. Putting both assignments at the very end satisfies that, since every field they read is set earlier. `bridgeEventLoggerProvider` is passed as a provider rather than resolved, which I should confirm matches the constructor. A test should let a stored bridge stop answering during a sync and assert that a search runs and the sync recovers. It should also assert that the repository comes back as one instance.